When no destination is active, the home page breaks. It falls back to a random destination, gets none, and then tries to show its details, so it fails. The destination entry should be hidden until there is a destination to offer, then come back.

UserFragment's refresh asks the database for the nearest destination. If there is none, it falls back to getRandomDestination and sets the "random destination" header. Then it reads destination.getId() and the title without a check. getRandomDestination is being changed to return null when no active row exists. With no active destination the code would throw on getId(). I could keep looking for some placeholder destination, but there is nothing meaningful to show. So I'll hide the user_destination entry with View.GONE when destination is null and return before touching destinationId. Otherwise I set it back to VISIBLE, so it reappears on a later "databaseUpdate" broadcast once a destination exists.

The nearest lookup probably also needs to handle an empty table without moving into an empty cursor. A test should delete every destination, broadcast a change, and assert that the entry's visibility is GONE.